The staff menus for frozen players and online players open with no heads in them, or with only some of them. The reason is a race: the heads are filled in on an async task while the pane opens right away. Staff should see every frozen or online player's head as soon as either menu opens. Without that, the menus are useless for teleporting to a target.

Right now the frozenList menu builds the BadPagedPane, schedules runTaskAsynchronously to add one skull BadButton per frozen player, and then calls pagedPane.open(p) straight away. The open happens before the async task has run, so the pane is usually empty or only partly filled. Any buttons added later come from off the main thread, touching Bukkit state such as getPlayer, item building and the inventory. The playersOnline menu has the same pattern over getOnlinePlayers.

I'll drop the async wrapper and add the buttons synchronously, before the pane opens. Building a few skull items with setSkullOwner is cheap enough on the main thread. The other option is to keep the async work and hop back to open the pane, but that adds scheduling complexity for no gain. The teleport still reads on.getLocation() when the button is clicked, so clicks keep targeting the player's current position.

One edge case: a frozen-list key whose player is offline makes Bukkit.getPlayer return null, and on.getName() would then throw. That needs a look. In playersOnline the Main import becomes unused and goes away.

A test should open each menu and check that it holds one head per player as soon as it opens.